The Tapjoy interstitial and rewarded video adapters still report through the old ad listener callbacks, so their events do not reach apps in the form the other networks use: load success, onAdShow, onAdClosed, onAdError and onRewarded. The rewarded video also signals its reward twice, once when the video completes and again as a separate reward-closed event on dismiss. Tapjoy should behave like the other networks, with a single onRewarded delivered before onAdClosed.

Today the placement listener for Tapjoy video calls owner.adListener: onLoaded when content is ready, onShown on show, onError for request failures, and on dismiss it clears ready, calls onRewardClosed if owner.rewarded is set, then onClosed. Separately, the video event listener calls adListener.onRewarded as soon as onVideoComplete fires. An app therefore gets a reward callback when the video completes and a second reward-flavoured callback at dismiss. The interstitial placement and interstitial video listeners use the same old calls. I want every Tapjoy path to go through owner.listener with onAdLoadSucceeded, onAdShow, onAdClosed and onAdError, in step with the adapter base, whose load entry point is now loadAd. That means renaming TapjoyVideo's own private loadAd helper so it does not collide.

For the reward, rather than keeping the immediate callback on completion, I make onVideoComplete only set owner.rewarded = true. The dismiss handler already checks that flag, so it can emit onRewarded and then onAdClosed. That gives one reward, always ordered before close, and none if the user leaves before the video ends. I still need to check where rewarded is reset between shows, probably at show time in the base, so a later unfinished view does not pay out. The error message text stays as it is. A Robolectric test should show the video and assert that onAdShow, onRewarded and onAdClosed are all seen. For interstitials, it should assert that a placement with no content is reported as an onAdError with the code and message, and that the next item is shown and closed.